Screen code asks the screen state to display messages and alerts under several different method names, such as show, showAlert and showDialog, depending on the file. This inconsistency makes callers hard to read and hard to change. Every place that puts a message or alert in front of the user, including this account/profile menu, should use one common entry point. What each screen shows must stay the same.

This menu uses ScreenManager.screenState.show in five places. The second-to-last item shows the check.valid.msg text with the session id. The last item either shows the ebayuser.delete.msg ActionAlert, with this as its listener, or a no.profile message. The delete callback shows ebayuser.deleted.msg with type 0 and sets MyAccountMenu.needsReload, or shows ebayuser.notdeleted.msg with type 2. Other screens do the same job through showAlert or showDialog. The screen state's entry point for putting a dialog up is becoming enqueue, so every caller moves to that one name. That includes this file, SignInScreen, SignInScreen2 and BidScreen.

I am only swapping the call. I am not wrapping it or adding a shim that keeps show alive. A shim would leave the mixed names in place. The message texts, the type codes (0 and 2), the ActionAlert arguments and the needsReload flag all stay as they are. If enqueue probably queues a dialog behind one already open, the order of the delete confirmation and its follow-up message still needs a look.

A test should drive each branch and confirm that the expected item, with the same text and type, reaches the screen state. The project should build with no remaining calls to the old display names.